The camera setup wizard has small readability nits. In the MAC and serial parsing helpers and in the wifi fragment's view creation, values go into throwaway locals that are returned at once. The serial loop also names each byte `currentZone`. Tidy these without changing behaviour.

In the activating fragment, `parseMac` decodes the byte buffer, takes the first 17 characters, swaps dashes for colons and uppercases the result. It stores this in `new_mac` and returns it on the next line. `parseSerial` counts bytes until the first zero byte, then substrings and strips control characters into a local named `a` before returning it. Its loop variable is called `currentZone`, which is unclear for a single byte and misleads anyone reading the loop. I plan to return the expressions directly and rename the loop variable to `currentByte`. The wifi fragment's `onCreateView` has the same temp-then-return shape around `inflater.inflate`, so I'll fix it the same way.

This is purely cosmetic. The substring bounds stay as they are. So does the throw on buffers that decode to fewer than 17 characters, and the zero-byte scan. Existing tests for MAC formatting (e.g. lowercase dashed input) and for serials with embedded zero or control bytes should pass unchanged.